Nav screens built on the base nav fragment have no shared way to act on their configured events. When a screen's event of some type fires, for example on load or on tap, nothing runs the matching targets. Each screen needs to pick the events of the type that fired, fill in their templated targets with the current values, and hand the resulting function urls to the activity, so configured behaviour actually happens.

Right now NavFragment holds the navView and its setter. There is no helper that walks a screen's List<NavEvent> and dispatches them, so every subclass would need its own loop. Dispatch belongs in the base class. For each event I skip those whose getType() differs from the requested NavEventType. I render getTarget() through TemplateRenderer.render with the supplied RenderValues, and skip the event if rendering gives null. The activity already listens for AppScriptsExecutor.EXECUTE_PRIRERO_FUNCTION, so I send a local broadcast of that action with the rendered string as the "target" extra. That keeps the fragment out of the activity's business and avoids casting getActivity() to a concrete type.

Edge cases: requireContext() throws if the fragment is detached, so callers must only invoke this while the fragment is attached. Events are dispatched in list order, one broadcast each. Callers in subclasses probably need updating to use this helper. A test should check three things. Only events of the matching type produce broadcasts. A null render result is skipped. The extra carries the rendered target, not the raw template.